The third-party login presenter passes its returned token to AccountManager under a different name than the password-login and phone-binding flows use. Every login path should reach the same, consistently named AccountManager step, so callers stay in step and new flows, such as phone registration, have one obvious call to use.

Today, when a third-party login succeeds, OtherAccountLoginPresenter's saveToken callback calls AccountManager.saveTokenInfo with isBinding, the EncryptedTokenInfo, randomKey, an empty account and the type as a string. LoginPresenter and BindingPhoneActivity pass the same kind of arguments to handleLoginResult instead. Each login flow finishes with the same step, so I am giving it one name, handleLoginResponse, in AccountManager and at every caller. I am not keeping an alias, because the point is to have a single name. The arguments stay the same: isBinding (never set true in this class, so always false), the token, randomKey (the 16-character key sent RSA-encrypted as "s"), "" and String.valueOf(type).

The comment above the randomKey assignment mentions the old method name, so it needs the new one too. Other files may still call either old name, so I should search the project for saveTokenInfo and handleLoginResult. A test should check that a third-party login still hands the token and the same randomKey to AccountManager, and that the saved token can be decrypted with that key.